In IpLoginSettingViewModel, the list of bound Wi-Fi entries is read out of the server response through an unchecked cast to a list of UserWifiBean, and the same happens in two places. Several other view models cast response payloads the same way. The typed payload should be used directly, so the compiler checks these reads and the unchecked-cast noise and unneeded imports go away. Behaviour must stay the same.

Right now both loops in this view model, the initial load and the rebind refresh, iterate over baseResponse.getData() after casting it to List<UserWifiBean>. That cast is only there because the response object probably reached the subscriber with a raw or unspecified generic type, so getData() came back as Object. Once the repository methods and response wrapper carry the proper type argument, getData() already yields the list. The cast then does nothing and the java.util.List import is no longer used. The same applies to the AccountInfoBean, StatusBean and SetUserImageResponse casts in the wallet, product, buy and user info view models, and to the PeriodicalSearchViewModel cast on the item view model's parent.

I'd rather fix the generic types at their source than add @SuppressWarnings, because that keeps a wrong type from compiling at all instead of failing with a ClassCastException at runtime. The loop bodies stay as they are: building item view models and setting hasBind from getUbw_status_b(). The repository and service declarations still need a look to confirm they return the typed list. A test should check that a response with two entries, one of them bound, fills the list with two items and sets hasBind to true.